AdblockCustomItemFragment inflates its layout using a bare numeric resource ID, and its onResultReceived override uses parameter names that do not fit the settings fragments around it. This makes the code hard to read and fragile if resource IDs shift. It should refer to the layout by name and use consistent parameter names.

Right now onCreateView inflates its view from the literal 2131624012. The line right after it already uses R.id.filter_category_title, so the file is half symbolic and half raw numbers. A raw ID like that says nothing about which layout is meant, and it breaks quietly if the generated resource table is renumbered. I'll switch it to R.layout.adblock_custom_item, which I take to be the layout this number points to. That mapping should be checked against the generated R class so nothing changes at runtime. The R import is probably already present, given the R.id use, but I still need to confirm that.

The empty onResultReceived override names its parameters requestKey and result. The same cleanup in AdblockMoreOptionsFragment and UserAgentPreferences names them rootKey and savedInstanceState. That fits their use, since those fragments add their preferences there at creation. I'll rename them here to match. That is cosmetic and keeps the body empty. A test only needs to check that the fragment still inflates and finds filter_category_title.